In ClearReaderAction, the reader's page state goes through a redundant local alias before it is cleared. That makes a simple "clear, then maybe launch" step harder to read than it needs to be. I want the alias gone and the clear done directly on the state, with the behaviour left exactly as it is.

In this branch of ClearReaderAction, the code reads this.pageState into mutableState2. It then copies that into mutableState3, which exists only to call setValue(null). After that it checks the selected-item flag with a.a_2.h, and if the flag is not set it launches AccountCoroutine with mutableState2. Both locals point to the same object, so the copy adds nothing. It just makes a reader wonder whether two different states are involved. I'll call setValue(null) on mutableState2 and drop mutableState3. I won't inline this.pageState everywhere instead, because mutableState2 is still passed to the coroutine and keeping one named local matches the other locals in the branch.

The order has to stay the same. The page state is cleared before the flag check, so it still gets cleared when no coroutine starts, and the existing comment explains exactly that. A test should check two things: after the action runs, the page state is null whether or not the selected-item flag is set, and AccountCoroutine is launched only when the flag is clear.